The app logs through an older logging helper, LogUtils, in many places, including the version lookups in AppInfoUtils. We want every call site to go through the project's Logger2 utility so that logging is handled in one place. The messages and levels should stay as they are.

In AppInfoUtils, the version-name and version-code lookups call getPackageInfo on the package manager. They log the value at debug level. If NameNotFoundException is thrown, they print the stack trace and log "Can't get version name" or "Can't get version code" at error level. All of this goes through LogUtils. Other classes also call LogUtils, among them ConcernFragment, RollTeleFragment, ScrollCalculatorHelper, ActivityNavigator and BaseFragment. Each of these needs the same swap.

I will keep this to a rename of the call target. The messages stay the same, each call keeps its level (logDebug or logError), and the control flow and fallback return values ("" and 0) do not change. Logger2 is not yet imported in the other classes, which import LogUtils, and I still need to check that it offers the same static logDebug and logError signatures. I also need to look at how AppInfoUtils resolves the name, since it may rely on being in the same package rather than on an import. The build is what confirms the change: once it compiles, no LogUtils reference should remain anywhere.